Several GUI tests write a configuration and then read it back by driving the Write and Read configuration panels. Each test repeats this sequence in its own slightly different form, and two tests also carry private copies of the same EDT helper. The sequence should live in the shared test support, so all tests drive the panels the same way and wait on the same conditions.

Today BoardsTest, CrossTableTest and ConfigurationFilesTest each open WRITE, click WriteCfg.jButton1, choose the file and wait. The wait condition differs between them. BoardsTest waits only for a non-empty .dsc. CrossTableTest waits only for the .mcf to be 3968 bytes. ConfigurationFilesTest checks the length and that 7.dsc exists. The read side repeats showFunction(READ), a click, chooseFile and waitNewRack. CrossTableTest reads Mux.rackFrame as the argument to waitNewRack only after the click and the file choice. ConfigurationFilesTest saves it first. BoardsTest and CrossTableTest each define an onEdt wrapper around invokeAndWait.

I'll put writeCfg, readCfg and onEdt in TestSupport. writeCfg waits for the stricter combined condition: an .mcf of 3968 bytes and a non-empty .dsc. readCfg grabs the old rack frame before clicking. writeCfg uses an anonymous Callable, to match the existing style of the file. ConfigurationFilesTest reuses the `read` panel later to test a broken file, so that spot has to fetch the panel again itself. Unused SwingUtilities imports then need cleaning up. The existing assertions already cover the round trip, so I'm adding no new ones.